The server node bean in com.mirevo.asgasfe.base.bean goes by different names in different places. VpnManager uses `wfys`, while the fragments use `ServerInfo`. The result is that VpnManager, the node list screens and the info fragment don't agree on one type for the selected server. I want a single readable name for that type, used everywhere the selected server is passed around, so the project compiles and reads consistently.

Right now VpnManager stores its `selectedServer` as a `wfys`. It seeds that field with a placeholder `wfys("tt", "cc", "192.168.1.9")` so that `selectServer` can clear the old `isSelect` flag without a null check. `selectServer` and `getSelectedServer` both take or return `wfys`. The callers don't match that. DzFragment assigns the result of `getSelectedServer()` to a `ServerInfo`, and NodeFragment passes a `ServerInfo` into `selectServer`. `wfys` is an unclear name, and the mismatch means the callers can't line up with the manager's signatures. The fix is to pick one name, ServerNode, and use it in the manager's field, constructor seed, `selectServer` parameter and getter.

Behaviour should not change. The placeholder seed stays, clearing before setting stays, and reselecting the current server still leaves it selected. The other users have to move to the same type: DzFragment, NodeFragment, VipNodeActivity and the node adapter's generic type. The bean class itself gets renamed too, which probably touches its constructor and the `isSelect`, `isListConnect`, `citygrey`, `ipgrey` and `countrygrey` fields. I also need to check that ServerCache's grey1 and grey2 lists hold that type, because they get cast to ArrayList of it. A test should pin down that selecting a node flips the old node's flag off and the new node's on, and that reselecting the same node keeps it selected.